The activity's flag for "an ad is on screen" is misspelled as `addBeingDisplayed`. It reads as "add" rather than "ad" and is confusing wherever it is used. Please rename it to the correct spelling throughout so the ad-display state reads clearly, with no change in behaviour.

The public volatile field `addBeingDisplayed` on `STMainActivity` is the shared signal that a full-screen ad is showing. It is set to true just before the AdMob interstitial or the AdColony rewarded video is shown. It is cleared in `onAdDismissedFullScreenContent` and in the AdColony `onClosed` callback. `LevelUIScreen` polls it so the board's show animation waits until the ad closes, and `AdsTest` asserts it is false after an ad flow finishes. The only problem is the misspelling, so I am renaming it to `adBeingDisplayed` and leaving it a public field rather than wrapping it in an accessor. That keeps the change purely mechanical.

Because the field is public, every reference has to move at once: the declaration, the set and clear sites, `LevelUIScreen`'s check, and both assertions in `AdsTest`. One still accesses it through `activity` and the other through `host.activity`. Anything else that reads the field probably still needs a search, since a missed reference would simply fail to compile. The existing assertions already pin down that the flag ends false after the ad closes, so no new test is needed.